MediaUtil keeps its own private helper for quietly closing an AssetFileDescriptor, which duplicates the shared "close and log" utility in the foundation library. The helper is used when pending playback jobs are discarded, when the executor rejects a job, and after playback finishes. Replace it with the common utility so resource-closing behaviour is consistent across the codebase and the duplicate code goes away.

Right now MediaUtil closes descriptors through a private static closeAfd. It returns early on null, calls afd.close(), and logs any IOException under the class TAG. It is called from three places: the loop over getExecutorService().shutdownNow() that drains pending PlayAction instances, the RejectedExecutionException handler in the play path, and the finally block of the playback action. The foundation module already has ZipUtil.closeCloseable, which probably does the same null check, close, and log for any Closeable. AssetFileDescriptor implements Closeable, so I can pass it straight in. I call the shared helper at all three sites and delete closeAfd instead of keeping a thin wrapper. A wrapper would just bring back the duplication.

Edge cases: the drained-runnable loop and the finally block can see a null afd, so I still need to confirm that closeCloseable tolerates null and swallows the exception rather than rethrowing. Its log tag will differ from TAG, which is acceptable. Once closeAfd is gone, the IOException import may still be needed by the catch in the playback action, so I'll check it before removing anything. A test should confirm that a rejected execution and a shutdown with queued PlayActions both close the descriptor without throwing.